In several data-binding classes, including ProfileBinding3, the constructor parameter names have nothing to do with the fields they fill. In ProfileBinding3, avatar is filled from commentImpl, and amount is filled from nameImpl. Comments are the only guide to these crossings, so reading or reviewing the assignments is error-prone. I want each used parameter named after its field. The parameter order, the types and what each field receives must stay exactly as they are, so that existing callers keep working.

Today ProfileBinding3's constructor assigns avatar from commentImpl, icon from containerImpl, name from titleTextView and email from subtitleTextView. The phone field skips captionTextView and takes buttonTextView, and address takes parentImpl. The last three are crossed: date comes from amountImpl, state from emailImpl and amount from nameImpl. The assignments are correct by position, but the names say otherwise, so the Javadoc and inline comments have to carry the real mapping. That is the fragile part.

I will rename the parameters in place rather than reorder them. Callers pass arguments by position, so any reorder would silently move views into the wrong fields. Only the names change. The parameters that no field uses keep their slots and their old names: appBarImpl, editTextImpl, imageImpl, captionTextView and textImpl. Each assignment then becomes this.x = x, which works because the assignments already qualify the field with this. In ShopListBinding the same renaming makes toolbar a parameter, so the setContainedBinding call there has to name the field explicitly. In ProfileBinding3 the constructor body is only field assignments, so nothing else needs that care. The comments shrink to what is still worth saying: only avatar is kept of the three CircleImageView parameters, and phone still skips captionTextView. The sibling bindings get the same treatment.

A test should build the binding with a distinct mock for every parameter. It should assert that each field still receives the argument at the same position as before. That matters most for phone, which takes the argument after captionTextView, and for date, state and amount, which were crossed before.